The game's input handling and setup code is hard to read and easy to break. Key handling compares `getGameAction` results and key codes against bare numbers like 1, 2, 5, 6, 8 and 42. Commands are built with an unexplained `1` for their type. The mine placement masks random numbers with the cryptic expression `-1 >>> +1`. A reader has to know the platform's numeric tables to tell what any branch does.

Each of these places should say what it means: which direction, fire or star key, which command type, and which mask. Behaviour must stay exactly the same.

Right now every input check in `playgame` and `R` works on raw integers. `gtlk`, `ktlkxsdc` and `currentPopupMenu` hold the result of `T.getGameAction(...)` or 0, and the code tests them against 1, 6, 2, 5 and 8 to move the cursor or the field selection and to trigger actions. The mine field code also checks `i1 == 42` before looking at a cell, which is probably the raw key code of the star key. Every `Command` is created with type 1 and priority 1. In mine generation, `RNG.nextInt() & -1 >>> +1` clears the sign bit so that `% fieldwidth` and `% fieldheight` give non-negative offsets, and the `+ 1` then lands coordinates in 1..fieldwidth and 1..fieldheight.

None of this is wrong at runtime. The trouble is that the meaning lives in the platform's tables and not in the source. A reader cannot tell that 5 is right and 6 is down, or that 8 is fire. That makes mistakes easy, for example mixing up a game action with a raw key code. It also hides what the code actually does in places like the movement branch in `playgame`, where the counters it adjusts are not obviously tied to the direction.

The fix is to use the names the platform already provides. The class extends `GameCanvas`, so the inherited `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` game-action constants and the `KEY_STAR` key code are reachable unqualified. Because they are static, they also work from the static methods `playgame` and `R`. `Command.SCREEN` is the command type whose value is 1. `Integer.MAX_VALUE` is exactly the bit pattern that `-1 >>> +1` produces. I prefer these over defining local constants or a key-mapping helper. They document intent with no new code, and their values match the current literals, so every comparison compiles to the same check.

The main point to get right is using the correct family of constant in each place. Variables fed by `getGameAction` must be compared with the game-action names. `i1`, compared with 42, should get `KEY_STAR` because it looks like a key code. I still want to confirm where `i1` is assigned before settling that. I am not touching the priority argument of the commands, the coordinate bounds such as `y < (60 + 240)` or `x < 238`, or any of the hit-box arithmetic around `194 + 20`. Those are layout numbers, not platform codes, and changing them would go beyond a meaning-preserving cleanup. The first-cell exclusion in mine placement also stays as it is.

The edit has to cover every occurrence, or the file ends up half-converted and harder to read than before. That means all the movement checks in both methods, every `currentPopupMenu == 8` in the menu loop, including the compound conditions that test it twice, the final loop exit condition, and the three commands in `R` plus the three in `playgame`. No other files should need changes, since the constants come from the platform classes.

For verification, a test or manual check should confirm unchanged behaviour. The directional keys should move the cursor and field selection the same way as before. Fire should open the same menus and cells. The star key should still act on the selected cell. Mine coordinates should always fall within 1..fieldwidth and 1..fieldheight with the top-left cell mine-free. A small assertion that the named constants equal their old literals would pin the equivalence down.